When the broadcast list loads the current user, the state update is written inline here, while other screens route their state changes through a shared reducer selected by kind. On success, the second element of the loaded result should go into the broadcast list state, with the notification-permission dialog flag kept as it is.

Today `invokeSuspend` calls `loadCurrentUser`. On success, it calls `updateState` with a lambda that rebuilds `BroadcastListUiState` from `tokens.second` and the receiver's `visibleNotificationPermissionDialog`. Then it passes the result to `launchCatching` whatever the outcome. Other call sites, such as the query change and the detail answer message, now pass a `RequestConfigBlock` with a kind number to `updateState`. I want this coroutine to match them. The comment already names key 13. So I replace the lambda with `RequestConfigBlock(it.second, 13)` and import it in place of `BroadcastListUiState`.

This only works if kind 13 in `RequestConfigBlock` handles the right type. It casts to `AuthState`, which is now an alias for `BroadcastListUiState`. It must carry over `visibleNotificationPermissionDialog` instead of `refreshToken`, so that file changes too. The failure path should still write nothing.

A test should check three things. On success, the first field becomes the pair's second element and the dialog flag is unchanged. On failure, the state is untouched. `launchCatching` runs in both cases.